A few helpers in UnityPlayerActivity carry leftover, confusing local code: the remote-URL config lookup, the manifest meta-data reader, the network status check and the asset path reader. They use throwaway names like jobject, tmp, stringbuf and mConnectivity (an m-prefix normally kept for fields), split declarations across lines for no reason, and hold a string in an Object only to turn it back into a string. The code works, but it is harder to read and maintain than it should be. I'd like these spots tidied for clarity with no change in behaviour.

This is a readability pass, so the rule is that nothing observable moves. In the config branch the code reads the conf text into strConf, wraps it in a JSONObject named jobject, and then tries getJSONArray("remoteUrl").get(0), falling back to get("remoteUrl") when that throws. strConf is never used again, so I can pass ReadConf() straight into the constructor and call the object conf. The fallback order stays as it is, and so does the fact that the constructor sits outside that try.

In the meta-data reader, info is declared on one line and assigned on the next, which I can merge. The larger oddity is that value is an Object holding the result of getString, and the method returns value+"". Since the value is only returned when it is non-null, that concatenation just gives the same string back. Typing value as String and returning it directly gives identical results. The existing comment already covers the null metaData and non-string cases, and both still end up in the catch or at defaultValue as they do now.

In GetNetworkStatus, mConnectivity is a local variable, so the m-prefix misleads a reader into thinking it is a field. I will rename it to connectivity. In the asset reader, tmp becomes markedPath and stringbuf becomes pathParts, which names what each one holds. The replace, the split on a pipe character, the use of index 1 and the debug println calls all stay as they are. I am not touching the behaviour that the comment describes, where only the text between the first and second "assets/" is kept, and a path with no "assets/" still fails on index 1 just as it does today.

Every rename is local to its method, so nothing else in the project should need to change, though a quick search for the old names costs little. A test should pin down that behaviour is unchanged. For the remote URL, it should cover both an array value and a plain-string value. For the meta-data reader, it should cover a present string key, a missing key, and a non-string value that falls back to defaultValue. For the asset reader, it should check that "/x/assets/data/a.bin" opens "data/a.bin".